Several names in the bet-shop and betting-screen code describe the wrong thing. For example, the shop's label accessor carries a "bet" name although the test reads the "max bets bought" message from it. Rename them so they match what each element really is, and update the shop rules test to match.

Several identifiers misdescribe their roles. In the shop, the test reads the "Bạn đã mua đủ số lượng cược tối đa (18/18)" message through getBetLabel, even though that label works as a row title. BetTurnShop positions its floating "+1" and "Không Đủ Tiền" texts using getAddLabelOf, which is really a subtitle label. Elsewhere, GameBoard.updateBetCounter names its first argument "remaining" while computing total minus it. ItemRowPanel has moveToLeft and moveToRight, but these only change the vertical coordinate. BetScene's boxWidth and boxHeight hold viewport dimensions.

I'm renaming these rather than adding comments, because callers read the names. Behaviour stays the same. The labels used in the floating-text calls and the arithmetic don't change. The test keeps the same assertions on options 1 and 2 and the same message, before and after reopening the shop, and now calls getTitleLabel. Any other callers of the old accessors probably also need a look.